The Activiti query code in the controllers wraps fluent query chains in explicit, redundant casts, for example back to ProcessDefinitionQuery or TaskQuery. This makes the code noisy and harder to read. The queries should be written as plain fluent chains, with paging and results unchanged.

In the deployment query, the chain from createProcessDefinitionQuery() through processDefinitionKey(key), orderByProcessDefinitionVersion() and desc() is wrapped in a cast to ProcessDefinitionQuery. Activiti's query interfaces are probably self-typed generics, so each step should already return ProcessDefinitionQuery and the cast does nothing. The same pattern appears in the history and instance controllers. The HistoricTaskInstanceQuery chain even casts twice, and the TaskQuery cast is the only reason that import exists. I'm removing the casts so each chain reads directly. Where the TaskQuery import is no longer used, I'll drop it.

I want to keep every query's behaviour exactly the same. That means the same filters, the same ordering, and the same paging through query.listPage((page - 1) * rows, rows). One thing still needs checking: the intermediate call on HistoricTaskInstanceQuery. The old code cast after processInstanceId(), so that step may return a more general type. I'll confirm all five chains compile without the casts before trusting them. Since behaviour doesn't change, a test only needs to show that each endpoint returns the same page contents as before.